The screen-lock assist activity hard-codes the admin activation request code as a bare 200 in several places. It also has an unused field with the same name as the onActivityResult parameter, and an empty constructor. These should be tidied so the value has a single meaningful definition, which reduces the chance of the codes drifting apart.

Right now lockScreen calls requestAdminActivation(200) and onActivityResult checks requestCode == 200. There is also a field named requestCode holding 200 that neither place uses. Inside onActivityResult the parameter with that name shadows the field, so a reader cannot easily tell which value is being compared. The explicit no-argument constructor is empty and does nothing beyond the default. The need is readability and consistency: the comment in lockScreen says onActivityResult only retries the lock for this code, so the two sites must agree.

I'll rename the field to adminRequestCode and use it both when requesting activation and in the comparison. That removes the shadowing instead of just adding this-qualification. I'll drop the empty constructor, since Android instantiates the activity through the implicit default one. Behaviour stays the same: a non-OK result still toasts, and the activity still finishes. The other classes are getting the same literal-to-constant cleanup. A test should confirm that an OK result carrying the admin code still triggers a lock retry.